The text sticker's public methods carry misspelled or misleading names (setText_Allignment, getTextSixe, getFonttype), and its defaults use bare numbers for colours, gravity and paint flags. Rename them readably and keep the alignment buttons in SecondActivity working with the clearer names.

In SecondActivity the left, center and right alignment buttons each check that currentTextView is not null. Each then resets the align buttons, tints the pressed one, and calls setText_Allignment on the sticker with Gravity.START, CENTER or END. TextSticker's method only forwards that value to its inner text view's setGravity, so the name misspells what it does. I'm renaming it setTextGravity, which describes the forwarding honestly. I'm also fixing getTextSixe and getFonttype (now isBold), and swapping the magic numbers 17, -1, -16777216 and 8 for Gravity, Color, LayoutParams and Paint constants.

Java has no alias for a renamed method, so every caller must change together or the build breaks. In this activity that means the three switch cases. I still need to search the project for other callers of the old names, including getTextSixe and getFonttype. Behaviour should stay the same: a quick check that each button still sets the matching gravity on the selected sticker is enough.